The test answeredQuizLeavesPending builds its quiz by hand. It assembles the option objects with the correct one marked, upserts the post and approves it. Other tests can't reuse any of that. Quiz creation should be a one-line backend helper like polls already are, so quiz tests stay short and consistent.

Today the test builds a JsonArray of option objects, each with a name and an answer flag that is true only for "Delhi". It adds userId and title, posts to vposts/upsert, reads postId and calls the approve endpoint. Backend.pollPost already does most of this for polls, but it adds each option as a bare string. I'll add a quizPost helper to Backend that takes an answer name and builds option objects, setting answer from o.equals(answer). pollPost then just delegates with a null answer, so no option is marked. I'd rather have one builder than keep the poll and quiz bodies as two near-copies.

One consequence is that polls now send objects with answer false instead of plain strings. Whether the backend treats those as equivalent still needs a check. The rest of pollPost presumably does the upsert and approve the test did by hand, and I should confirm that too. The test then shrinks to a single quizPost call, and its assertions about pending state stay as they are.